Clean up the view code across the app. Calls to findViewById are wrapped in redundant casts, and some names are unclear, such as the applyColor parameter aColor, which is really a palette index, and TestCPUActivity's field textvie. Readable code with the same behaviour is wanted, so later edits are easier.

In RGBColorActivity, applyColor takes an int called aColor and switches on it. Per the doc comment, values 0 to 6 set solid colours, 7 to 10 set drawables, and anything else leaves the background unchanged. So the argument is an index into a fixed palette, not a colour value, and calling it "index" says that. onCreate also casts the result of findViewById to Button. findViewById is generic in recent SDKs, so the assignment infers the type and the cast is noise. This probably needs the compile SDK to be 26 or later, which I should confirm before dropping casts everywhere.

The same cast removal applies to the fragments, CompassActivity, TestCPUActivity and the Robolectric tests. In TestCPUActivity, textvie becomes resultText, and every use of that field needs the rename. The behaviour must stay identical. The existing test that taps through the eleven colours, starts on magenta and wraps should still pass without any change to its assertions.